On a fresh install the app writes a default server and opens the Bilgi Al download screen. If that default host can't be reached, the user is stuck. Pressing "Ana Menü" there opens the main menu, but with no parameters in memory the menu shows a "Bağlantı Parametre Servis Erişim sorunu" toast and sends them back to login. Login then loops back into the same dead end. The menu should open even without parameters and offer only the screens that work without them, so the user can set the server under Ayarlar and then download. Separately, the "Ziyaret Geçmişi" entry should leave the main menu.

Today `MenuyuKur` checks `MainActivity.AktifParametreler` first. When it is null, it shows a toast, starts `MainActivity`, finishes itself and returns. That made sense when the menu was only reached after a successful login, since a null value then meant a service failure. The class comment, however, says the menu is also where other screens' "Ana Menü" buttons land. On first start the Bilgi Al screen's button leads here too, and at that point the parameters have simply never been downloaded. So the guard turns a normal first-run state into a loop back to login.

The user needs at least Ayarlar to change the host and port, and Bilgi Al to fetch parameters once the server is correct. Tercihler and Yazıcı are also device-local settings, so listing them is reasonable. Most other entries are gated by `yetkili(p.get...())` calls, which would dereference the null `p`. The simplest correct shape is to handle null inside `populateMenuList`: add the four entries with their existing ids 11, 24, 25 and 26 so `onClick` routing stays unchanged, then return early. After that the guard in `MenuyuKur` can go, along with the now unused `Toast` import.

I considered a few alternatives. I could keep the redirect but point it at Ayarlar. That would hide Bilgi Al and the other settings and still feel like a bounce. I could null-check inside each permission call instead. That would be noisy, and it would also leak always-on report items like Konsol and PDF Raporlar into a state where they can't work. An explicit short list for the no-parameter case is clearer, and the comment on it should say why.

There are edge cases to watch. The comment says the menu is rebuilt on every display, so after a successful Bilgi Al the next return here should produce the full, permission-based list with no extra work. `BaslikYaz` still runs before the list is built. I need to check that it doesn't read `AktifParametreler` directly; if it does, it needs its own null handling. The same goes for the four target activities: Ayarlar, Tercihler, Yazıcı and BlgiAlActivity must open and work while the parameters are null. The comment on Bilgi Al's "Ana Menü" button should also note that on first setup it lands here too.

Separately, I'm removing "Ziyaret Geçmişi" (id 22) from the menu. That means dropping both the `yetkili(p.getZiyaretYetkisi())` block that adds it and the `case 22` branch that starts `MusteriZiyaretGecmisi`. Leaving the case behind would be dead routing. Whether that activity is still reached from somewhere else, or should be cleaned up, is something I still need to check across the project.

The test should walk the whole first-run path. It starts with an empty MERKEZ table and `AktifParametreler` set to null, then asserts that login writes the default row and opens Bilgi Al. Pressing that screen's "Ana Menü" should open a menu that isn't finishing and lists exactly "Bilgi Al", "Ayarlar", "Tercihler", "Yazıcı" in that order. From there the test picks Ayarlar, points the app at the test server, and confirms the connection message. It then runs Bilgi Al to completion and finally logs in. That pins down both the order of the reduced list and the absence of the old bounce back to login.